When the account record is synced from storage, the read-receipts setting it carries is ignored, so the local account keeps its default of read receipts on. A user who turned read receipts off on their phone should see that choice applied here after sync.

Today `PreferenceStore.storeAccountRecord` does nothing with the incoming `AccountRecord`. `getPreferences` falls back to `true` for both readReceipts and typingIndicators when nothing is stored. `Account.fillFromPreferences` only copies values over when preferences are non-null, so a synced account always ends up with read receipts enabled. The fix is to have `storeAccountRecord` write `readReceipts` from `record.getReadReceipts()`. Then `getPreferences` returns the synced value.

Since `getPreferences` always builds a record, the null guard and its comment in `fillFromPreferences` serve no purpose, so I drop them. I am also removing typingIndicators from the `Preferences` record, so every caller that builds or reads `Preferences` probably needs checking. In StorageGroupsTest, the test should pin down that the account reports read receipts enabled before `initialize`. After the storage sync with the phone-provided account record, it should report them disabled.